The screens and components, the switch colours among them, read icon colours from the theme by short role names like focused, disabled, placeholder and the switch thumb and track. The icon scheme has no such names, so those callers don't compile. The icon scheme should answer to every role they use.

Today the icon colour scheme keeps its raw fields, such as iconContrast, iconSecondary, iconTertiary, iconAccent and iconNegative. It also has a few short getters like contrast, negative and positive. Callers expect many more short names. The switch colours read icon.checkedThumb, checkedTrack, uncheckedThumb, uncheckedTrack and disabled as plain properties, not function calls. The switch defaults read icon.content. Other screens probably want focused, active, inactive, placeholder and similar names. The text, background, stroke, accent and image schemes are getting the same kind of short names, so the icon scheme should follow that pattern. I'll add read-only computed getters that map each role onto an existing raw field. This keeps the data class constructor and its equality unchanged, and nothing new has to be passed in by whoever builds the scheme.

The mapping is a judgement call. Content on accent and focused fills uses iconContrast, idle uses iconSecondary, disabled and placeholder use iconTertiary, active and checked track use iconAccent, and exception uses iconNegative. The switch still applies its own alpha to the tracks, so track getters return full-opacity colours. A test should check that each role getter returns the colour of the raw field it maps to, for example that disabled equals iconTertiary and checkedTrack equals iconAccent.